In the custom fields list, rows sometimes show the wrong content or disappear after scrolling. A recycled row can keep the value text, team chips or checkbox tags it showed for a different field, or stay hidden after being reused for a field that should be visible. Fields whose default field id is missing entirely can also break binding instead of being treated as custom fields. Every row should show exactly what its own field calls for, whatever the row displayed before.

In onBindViewHolder, for view type 0, the code hides the rowContainer and returns early for the hidden default ids. Otherwise it dispatches on getDefaultFieldId() being empty, calling equalsIgnoreCase("") on it directly. A null default id throws there. The surrounding try, per the nearby comment, then leaves whatever the recycled holder last showed. The branches also set visibility piecemeal. The checkbox branch makes checkboxContainer visible but never rowContainer, and nothing resets valueView, teamContainer or checkboxContainer at the start. A holder that was hidden or showed team chips carries that state into the next field.

My plan is to reset the baseline at the top of the type-0 path: valueView visible, teamContainer and checkboxContainer gone. Each branch then only has to turn on what it needs. I'll treat a null default id the same as an empty one, so those fields go down the custom-field path instead of throwing. In the checkbox branch I'll also make rowContainer visible. Other branches that show content may need the same treatment; I should check whether they reset rowContainer, since a row hidden earlier stays hidden otherwise. A test should bind a hidden-id field and then a checkbox field to the same holder and check that the row and tags appear. It should also bind a field with a null default id and check that no exception leaves stale content.